The auction repository delegate, like its interface, stub and several other repositories, declares its streams with an opaque type, j_2 from cu. That makes the signatures hard to read and maintain. They should use the standard RxJava Flowable type so callers see clear, familiar contracts.

Right now AuctionRepositoryDelegate forwards auctionAddedEvents and auctionUpdates to whichever repository() returns, and types them as j_2<List<String>> and j_2<AuctionUpdateMessage>. The AuctionRepository interface is being moved to io.reactivex.Flowable for those two methods. The delegate's overrides have to match, or it will not compile. So I switch the import and the two return types to Flowable and leave the bodies as they are. The doc comment still holds: the stream comes from whichever repository is active when it is requested. That is how the pass-through call already works.

I could keep the alias and map it to Flowable somewhere else. But the stub and other repositories are moving to Flowable directly, and a direct move keeps the codebase consistent. The other delegated methods, cancel, clear and getAllAuctions, do not touch j_2 and need no change. Callers that use j_2-specific method names on these streams probably still need a look. A compile of the module plus a check that the delegate forwards the active repository's Flowable would pin this down.